The drag/fling callback, like several other UI lambdas, refers to its animated value through an unclear type, u.c_2, and reads it with a bare d() call. Readers can't tell it is a Compose Animatable, which makes the offset logic hard to follow and review. Its constructor and drag path should use the real Animatable type and its value getter, with no change in behavior.

In mode 1, DrawOrFlingLambda keeps the object it animates in target. It is passed into the constructor as u.c_2. On each drag delta, when enabled is false and the I0.e_2.e check on the MutableState also returns false, it casts targetRef back to u.c_2, calls d() to get the current float, and applies the asymmetric damping. Positive moves keep 92% of the delta, capped at 2400. Moves below zero keep 18%, capped at -36. From how it is used, u.c_2 is the Compose Animatable and d() is its value getter, so I'm switching the constructor parameter, the cast and the read to Animatable and getValue(). The field stays typed as Object, which keeps mode 0's path-and-paint use intact.

This is only a type rename, so the damping math, the enabled and state gate, and the coroutine launch stay as they are. Everything that builds this lambda has to pass an Animatable. The same swap is needed in SwipeThresholdAction, SliderChangeHandler and MultiActionLambda2, which share the type. A test should check that a positive delta and a negative delta still produce the same clamped targets as before. It should also check that nothing happens when enabled is true.